The rolling main screen crashes when a refresh returns no sections. The header reads the first section's time to show a date with the weekday name. An empty result should leave the header's date alone and still update the list, without bringing the screen down.

Right now the rebuild path calls sections.get(0) without checking anything. It passes that section's time to DateFormatter.convert, going from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd EEEE", then stores it in timeText and sets it on timeView. The comment already says this needs at least one section. So when sections is empty, get(0) throws and the rebuild stops. The adapter replacement that follows never runs.

I'll wrap only the date derivation in a !sections.isEmpty() check. The adapter update stays outside it, so an empty list still replaces the old content. I'm not clearing or resetting timeText. With no sections it keeps its previous value, which seems better than showing a blank header. A test should feed an empty sections list and confirm there is no exception, the adapter still gets called, and timeView still shows the previous text. A test with one section should confirm the formatted date with the weekday still appears.